The hall of fame screen cannot be reached from the home screen, and its pager adapter leans on two odd dependencies: an unclear helper named `g_2.o0()` to style the topper photos, and the image view's id taken from the `com.razorpay` package instead of the app's own resources. Users on the performance tab should see a hall of fame entry that opens the screen. There they should swipe through five toppers, each with a circular photo, name, subtitle and note. The screen should build and behave on the app's own resources and the standard image loading library.

In `HallOfFamePagerAdapter`, each page inflates a layout and looks up the photo view with `com.razorpay.R.id.image`. It looks up name, sub-title and feedback through the app's `R`. Each of the five cases then loads a drawable with Glide, applies `g_2.o0()` from an import under `b4`, and puts the result into that image view. I can't tell what `g_2.o0()` does. Because these are round avatar photos, it is probably meant to be a circle crop. The `com.razorpay` id suggests the lookup only works because that other package happens to declare an `image` id, so it is fragile.

I'll point the lookup at `R.id.image` and replace the helper with `RequestOptions.circleCropTransform()`. That is Glide's own static factory for exactly this transformation, and it removes the unclear import. I could write a custom transformation or keep a shared options object, but for five fixed drawables the built-in factory says what it does and needs no extra code. The guard on `isDestroyed` stays as it is. So do the safe-call assignments to `name`, `subTitle` and `designation`, and the comment that explains them.

There is one edge case. The text fields use `?.`, but `image` is passed straight to `into(image)`. If the item layout has no `R.id.image`, the lookup gives null and Glide will fail, so I need to confirm that the page layout declares that id. Other parts also need work. `HallOfFameActivity` uses Kotlin synthetic view accessors, and I'll switch those to `findViewById` for the toolbar, the `vpHallOfFame` pager and `pageIndicatorViewTest`. The adapter count and the indicator count still both stay 5. In `MainActivity`, a hall of fame entry needs a click listener that starts `HallOfFameActivity`. Its visibility should follow the same performance-tab rule as the share icon.

The test should start on home and tap the performance tab. It should wait for the entry to show, tap it, and build the activity from the started intent. It should then check that the pager adapter count and the indicator count are both 5. It should also check that the first page's name view holds the name the adapter sets for position 0. That confirms the view lookups resolve against the app's own layout.